Loading DNA chunks leaks database resources. If anything fails while the chunk loop requests sequence data, the data source is never closed, and the result set is never closed at all. Resources should be released on every path, failure included, so connections do not pile up.

Right now the loader in SwingWorkerLoadDNAChunk walks the requested chunks, updates the dialog with "Requesting sequence data", pulls rows through `rs`, and only after the loop finishes calls `currentDataSource.close()`. Any exception inside the loop skips that call, so the connection stays open. The result set `rs` is also never explicitly closed, even on the normal path. It probably gets reused or reassigned per chunk, so only the last one is still referenced at the end.

I want to wrap the whole loop in try/finally. In the finally I close `rs` if it is non-null, and I nest a second try/finally so the data source still closes even if closing the result set throws. I prefer this to try-with-resources because `rs` is declared outside the loop and reassigned inside it. The later steps, sorting `downloadedChunks` and returning, stay after the block. A test should force an exception mid-loop and check that the data source is closed. It should also cover a null `rs` when no chunk was queried.